The presenters deserialize API responses through an unclear helper, `c.h.c.j_2`, calling its method `a`. This makes the JSON parsing hard to read and maintain, and it ties the code to an opaque class. Parsing should go through Gson's standard API, with the same behaviour for success checks, list parsing and caching.

Right now ActivityFeedPresenter builds a `ServiceResponse` by calling `new j_2().a(ress, ServiceResponse.class)`. When `isSuccess()` is true, it pulls `result.activities` out with `JSONObject` and parses that array into `GenericDetailModel[]` with the same helper. It then wraps the result in an `ArrayList` and hands it to `listView.onFailure`. The name `j_2` and method `a` say nothing about what they do, though the call shape matches Gson's `fromJson(String, Class)`. I'll switch the import to `com.google.gson.Gson` and call `new Gson().fromJson` at both sites. I'm not adding a shared Gson field or a wrapper, so each presenter stays self-contained.

The same swap is needed in ActivityListPresenter, AnnouncementPresenter, AnnouncementCategoryPresenter, ActivityCategoryPresenter and SearchLoader. Before removing it, I still need to check whether anything else uses `j_2`. Gson must be on the build classpath. A missing "result" or "activities" key still throws inside the try, so that path shouldn't change. A test should pin down that a valid response produces the same list as before and that a malformed one still reaches the existing failure path.